The ad SDK's image loader setup in AdManager does not configure the loader that ad creatives actually use. configureImageLoader builds its settings through the project's own image classes (ImageFetcher, ImageConfig and related helpers) instead of Universal Image Loader. Probably as a result, ad images load without the intended setup: a 50 MB disk cache, memory and disk caching on by default, LIFO task order, hashed cache file names, and the loader's logging turned off. The same settings should be applied to Universal Image Loader, so that ad images are cached and loaded as planned.

Today configureImageLoader builds an ImageConfig.Builder from the context. It sets thread priority 3, refuses to cache several sizes of one image, names files with HashNameGenerator, sets a 50 MB disk cache and LIFO order through QueueOrder, and sets default DisplayOptions with memory and disk caching on. It then turns off logging with LogSwitch and calls ImageFetcher.getInstance().init. Every one of these is a project-local type from the common.image, imaging, naming, common.queue and logging packages. The image loading elsewhere in the SDK most likely goes through ImageLoader from Universal Image Loader. If so, its singleton is never initialized by this method, and those settings never reach the code that loads ad images.

I will keep the method and its settings as they are and point it at Universal Image Loader directly. That means ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), the same 50 MB diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), and defaultDisplayImageOptions with cacheInMemory and cacheOnDisk. Logging goes off through L.writeLogs(false), then ImageLoader.getInstance().init. I could keep the local classes as a thin layer over the library, but each setting maps one to one. A wrapper would only be a second place where the two drift apart.

The old imports go, and the library's imports come in. I still need to check whether anything else uses ImageFetcher or the other local types, and that Universal Image Loader is on the build path. A test should pin down that after configureImageLoader, ImageLoader.getInstance().isInited() is true. It should also confirm the disk cache size and the LIFO order, and that a second call does not break anything.